When a ResolveCharacterReferencesWriter is closed while a character reference is still only partly read, those buffered characters never reach the underlying writer and are silently lost. Closing should deliver all pending text first. Also, a write failure while flushing a pending reference should surface rather than be ignored.

Right now close() only closes underlyingWriter, so whatever sits in charRefOutput up to outPos, a reference that has started but not yet been resolved or rejected, is dropped. Input that ends with something like a lone ampersand or an unterminated reference loses its tail. The fix is to write charRefOutput from 0 to outPos to the underlying writer in close(), call resetInternal() so the state is clean, then close. I could route close() through the existing method that already does this write-and-reset, but that method also sets start to 0 and swallows IOException, and close() declares IOException, so doing the write directly lets failures propagate naturally.

That swallowing is the second problem. The helper catches IOException and does nothing, so a failed write would leave output silently corrupted. It apparently can't declare the checked exception, so I'll wrap it in a RuntimeException. Tests should pin down that closing mid-reference emits the raw partial text, that a closed writer with nothing pending outputs nothing extra, and that an IOException from the underlying writer during that flush is rethrown wrapped rather than ignored.